Splitting with a separator that can match an empty string gives the wrong pieces. Each piece comes out empty instead of holding a character, so "abc" yields empty strings rather than "a", "b", "c". An empty match should split between characters, with no spurious trailing empty piece.

Right now `next` asks `strategy.separatorStart` for the separator from `offset` and sets `end` to it. When the separator is empty and sits right at the piece's start, `separatorEnd` returns `start`. The only fix-up is `offset++`, but `end` is still `start`, so the piece is empty. Every later call hits the same empty match at its own start, so the walk moves forward one character at a time and emits only empty pieces. At the very end, the bump past `sequence.length()` sets `offset` to -1 but still returns one last empty piece.

I'll loop instead. When the separator found ends exactly at `start`, I search again from one character further on and keep `start` where it is, so the next empty match gives a one-character piece. If that retry would go past the sequence length, there is nothing left to cut, so I set `offset` to -1 and return null. Non-empty separators, and empty ones found after `start`, break out on the first pass as before. Tests should cover an empty-matching separator on "abc" giving exactly "a", "b", "c" with no trailing empty piece. They should also check that ordinary separators, including a separator at the very start, are unchanged.